The notification presenter's reactive chains call methods by single-letter names such as `r`, `v`, `c`, `A`, `b`, `j`, `t` and `p`. These names do not match RxJava 2's public API, so the class cannot be built against the library and no reader can tell what each step does. Several other presenters, including the booking, appointment and specialization ones, have the same problem. Each chain should use the library's real operator names and keep exactly the behaviour it has now. The presenters then compile, and the news badge, paging and notification-read flows can be reviewed and maintained.

Every chain in this presenter is written with short, unclear method names. `fetchNewsCount` calls `.r(...)` with a `Function<List<Count>, Integer>` and then `.v(0)`. `updateUnreadCount` calls `.c(applySchedulers())`, then `.A(new DisposableSingleObserver...)`, then `getCompositeDisposable().b(d)`. None of these resolve against `io.reactivex` types, so the file does not compile, and the intent of each step can only be recovered from argument types and the surrounding comments.

I can't rename blindly, because the same letter means different things on different receivers. On a `Single`, `.t(scheduler)` takes a scheduler, so it is `observeOn`. On the `Completable` returned by `readNotification`, `.t()` takes no argument; in that position it can only be `onErrorComplete`. Compose appears as `c` on `Single` and `h` on `Completable`. Subscribe-with appears as `A` and `z`. So I derive each name from the receiver type and the argument type.

Most names follow directly. `r` with a `Function` is `map`. `c` and `h` with a scheduler transformer are `compose`. `A` and `z` with a disposable observer are `subscribeWith`, and `b` on the composite is `add`. `v(0)` after a map to `Integer` is `onErrorReturnItem(0)`, which makes a failed count request fall back to zero. In `loadNotifications`, the comment says the choice is wrapped in a Callable so it is made at subscription time, so `Completable.j` is `defer`. The empty branch `Completable.g()` is `complete()`. The Consumer steps `i` are `doOnSuccess`. `p()`, which turns the count `Single` into a `CompletableSource`, is `ignoreElement`. `f(getNotifications(page, 30))` on a `Completable` is `andThen`.

I considered keeping the short names behind a small adapter layer and rejected it. That would add indirection without making anything readable, and the scheduler provider and RxHelper transformers already plug straight into `compose`. Using the library names directly is the smallest change that compiles.

Behaviour has to stay identical. I keep operator order and scheduler calls exactly as they are, including where `observeOn` sits around the `setUnreadCount` step. If a threading question comes up there, it belongs in separate work. The `isViewAttached` checks, the page size of 30, and the "content_page" extraction key all stay as they are. The record lookup is untouched; its comment says a missing id raises an error that reaches `onError`. The other presenters need the same treatment. In the specialization presenter, `Single.q` becomes `just` and `l` becomes `flatMap`. In the appointment and booking presenters, `Completable.r` becomes `fromAction`, `Single.o` becomes `fromCallable`, `Completable.A` becomes `timer`, and the symptom chain gets `toObservable`, `concatMapIterable` and `filter`. Those also still need the same per-receiver care.

The first check is that the project builds against RxJava 2. After that, unit tests with a trampoline scheduler provider should pin down several behaviours. A failing `getNotificationCounts` yields 0. The badge uses the count of the first entry whose action is "NEWS". A load-more never requests counts. A reload sets the unread count before the page is requested. The last-notification time is stored on each successful page. A failing `readNotification` is completed rather than surfaced. Each disposable must also end up in the composite.